When I search in the members tab and tap a result to open a chat or send an invitation, the app acts on the wrong person. It uses whoever sits at that row in the full paged member list, not the member I tapped in the results. While results are shown, scrolling to the bottom can also still pull in more pages of the full list. Tapping a search result should always act on that member. Paging should pause while results are shown and resume once the search is cleared, so actions never land on the wrong member.

Right now the search response hands its `friendsBeen` list straight to `rvAdapter.update`, and nothing else keeps it. Both `openChatScreen` and `openInvitationActivity` take an adapter position but index `friendsBeanList`, the paged list. Once results are on screen, position 0 is the first search hit while `friendsBeanList.get(0)` is the first paged member. That is how the chat or the preselected `SELECTED_USER_LIST` entry ends up pointing at someone else. The same mismatch lets the paging listener keep appending pages, because `iRecyclerView` still thinks there are more items.

I want the fragment to know which list the adapter is showing. The lightest fix is to keep the search results in `filteredMemberList`. A small helper returns that list when it is non-empty and `friendsBeanList` otherwise. Both click handlers then index the helper's result. I considered asking the adapter for its current item instead, but the fragment already owns both lists. Keeping the choice here avoids depending on how the adapter stores its data, which still needs a look. An explicit "search active" flag would work too, but then every update path would have to keep it in sync. Letting the emptiness of the filtered list carry that meaning keeps the state in one place.

That rule only holds if every call that puts `friendsBeanList` back on screen first clears `filteredMemberList`. Those calls are emptying the search box, a page arriving in the member load, the admin toggle after `setUserAsAdmin`, and the removal after `friendsBeanList.remove(friendsBean)`. I need to clear it in each of these. Otherwise a stale result set would keep capturing clicks on the full list. I should also check whether the cross button takes a path that clears the box and lands in the same empty-text handler. If it doesn't, it needs the same clearing.

For paging, I call `iRecyclerView.setHasMoreItems(false)` when search results arrive and `true` when the box is emptied. Re-enabling on clear may ask for a page even if everything was already loaded. The existing exact-size rule decides afterwards whether more pages follow, so I'll check that this extra request doesn't add duplicates. An empty search result leaves `filteredMemberList` empty, so the helper falls back to `friendsBeanList`. That is harmless here because an empty adapter has no rows to tap.

A test should search, tap the first result, and assert that the chat intent and `SELECTED_USER_LIST` carry that result's user id, not the first paged member's. It should confirm that scrolling to the end during a search requests no page. After the box is cleared, the same position should map back to the paged member, and paging should work again.